In the checkup report list plugin's permission filtering, the result of the permitted-organisation lookup sits in a variable named `taxResultList1`, which says nothing about what it holds. It should be named for its meaning so the permission filter is easy to read, as part of a naming cleanup across the tctrc plugins.

The list's filter hook asks `TaxcCombineDataServiceHelper.queryTaxcMainOrgIdByIsTaxpayerWithPerm` for the organisations the current user may see. When the call returns a non-null, successful result with a non-empty list, it filters on `org.id` in that list. Otherwise it adds an `id = -1` filter, so no report shows. The numbered name `taxResultList1` hints at a second list that doesn't exist in this method and hides that the result holds permitted organisation ids. I'll rename it `permittedOrgResult`. The same name goes into the home plugin, which also pairs it with a licensed-organisation result, so both files read alike.

This is a pure rename. The helper arguments, the null/success/empty check and the -1 fallback stay exactly as they are, and the existing comment already describes the fallback. Nothing beyond compiling needs testing, though it's probably worth a quick check that the list still shows only permitted organisations' reports.